The menu fragment no longer builds against the current platform and localization APIs. Agents are now looked up by name through a different property, and the old locale context helper is gone. The fragment has to compile again, find the achievement agent by name, and keep showing profile data with localized resources.

Right now MenuFragment reads the achievement agent through agentManager.agents and wraps the binding's context with ContextUtils.wrapContext from app.locale. The agent manager now exposes named lookup as agentsByName. Localized context creation lives in LocalPushPayload's localizedContext, and other call sites such as AchievementNotifier, GamesMenuView and NetflixActivity are moving to it the same way. I'm aliasing the import as ContextUtils instead of renaming every use, because that keeps this file's change small and matches those files. A direct import would also work, but it would make this file read differently from its siblings.

The behavior should stay the same. The agent cast to Agent? and then to AchievementAgent still tolerates a missing platform, manager or agent. onProfileListReceived still pulls resources from the localized context. A test should check that the achievement agent is found under its name key and that profile labels use the localized resources. I should also grep for any remaining use of agents or wrapContext elsewhere.